MessageBus is called under many different names across the fragments: sendMessage, sendAlert, postMessage, send and sendWithFlag. All of them do the same job of handing a tagged message to a screen method. Callers should use one consistent name so the code is easier to read and maintain.

In MyFamilyInfo the logo loop reports a missing or failed logo with MessageBus.getInstance().sendMessage(10, "noShow", index). It does this in two places: when the URL is null, empty, "0" or "null", and inside the catch. Other fragments reach the same bus through postMessage, sendAlert, send or sendWithFlag with the same argument shape: a number, a method name, then string or object arguments. Nothing in these call sites suggests the variants behave differently in any way that callers depend on. So I am collapsing them into a single post entry point. The alternative of keeping the aliases would only preserve the confusion.

The edit here is mechanical. Both "noShow" calls become post, and the number and arguments stay the same. I still need to check that post covers every arity in use, including the object-argument "showlogo" message. I also need to check that it keeps whatever ordering or threading the old names had, and that every remaining caller project-wide is migrated. A test should confirm that a null URL and a failed download both still trigger "noShow" for that index.